The product details scroll listener reports the title's alpha to a callback each time the list scrolls, but it never keeps that value. Other code cannot ask what the current title alpha is, for example when the view is rebuilt or set up again. It should expose the last computed alpha, starting at zero.

Right now ProductDetailsOnScrollListener works out an alpha in onScrolled. It is 1 when the first visible child's adapter position is past 0, and also when that child has zero height. Otherwise it is the child's negative top divided by its height, clamped to the range 0 to 1. The value goes to onAlphaChanged and is then lost. Anything that needs the current title alpha outside a scroll callback has no way to get it, short of calling onScrolled again with a RecyclerView.

I'll add a public alpha property with a private setter. onScrolled writes to it just before it calls onAlphaChanged, so the stored value and the callback always agree. Its initial value is 0f, which means the gallery is fully shown. That is correct before any scroll has happened. If getChildAt(0) returns null, the method returns early and the property keeps its previous value. Rebuilding the callback wiring to replay the value seems heavier than simply holding it. A test should scroll to a partial offset and check that the property matches what the callback received. It should also check that the property is 0 on a fresh listener.